The race engine still uses an older sound object and an older exit flag. Neither matches what the rest of the game now uses. The menu plays its sounds through `GameMenu.music`, and the race canvas exposes `quitRequested`. The engine refers to neither, so it does not fit with the rest of the code.

Every sound cue during a race should go through the same music player the menu uses. That covers the start jingle, the finish, collisions, gear shifts, pause and back. Leaving a race, whether after it finishes or by quitting from pause, should set the flag the race canvas actually defines.

Today the engine calls `GameMenu.sound.play(Sound.…)` for every cue. There are six of them: START when phase 0 reaches its first tick, FINISH when the lap count passes the opponent count, BUMP on a collision, GEAR on a mode shift, BACK on key 9, and PAUSE on key 8. The engine also sets `RaceCanvas.exitRequested` in two places: when phase 3 is reached, and when key 9 is pressed while paused. The race canvas defines `public static boolean quitRequested`, not `exitRequested`. The menu starts its music with `music.play(MusicPlayer.START_MUSIC)`. So the engine is written against names the rest of the code no longer uses.

The fix is to point each call at `GameMenu.music` with the matching `MusicPlayer` constant. START and FINISH map to START_MUSIC and FINISH_MUSIC. BUMP maps to COLLIDE_MUSIC and GEAR to GEAR_MUSIC. BACK maps to MENU_BACK_MUSIC. I map PAUSE to MENU_SUB_MUSIC, because nothing in the player is named for pausing and the sub-menu cue is the closest fit. Only START_MUSIC is confirmed by the menu's own use, so I still need to check that the other constants exist in `MusicPlayer`. Both exit assignments should set `quitRequested`.

I could add an alias field on the canvas, or keep a thin `sound` wrapper. Either would leave two names for the same thing, and the other files are moving toward one naming. Renaming at the call sites is cleaner.

The gating around each cue stays exactly as it is:
- The gear cue plays only when `mode` actually changes and does not clamp at 0 or 2.
- The collide cue plays only when `flashStep == 0`.
- The finish cue fires once, guarded by `phase != 2`.
- Key 9 while paused sets the quit flag, clears `paused` and plays the back cue. Key 9 while running toggles pause and plays the back cue.

A test should pin down four things. Key 9 while paused sets `RaceCanvas.quitRequested` and leaves `paused` false. Reaching phase 3 also sets that flag. Pressing gear-up at mode 2 plays nothing. A collision during an active flash cycle stays silent. The project should also build with no remaining references to the old sound or exit names; those are worth a search elsewhere too.